The volume seek bar fragment depends on helpers with meaningless names. The seek bar listener is h_2 in package c.a.c, and the button helper is function D on object a in package h.d.b.e. Nobody can tell from these names what the helpers do or where they belong. The shared utilities should have descriptive names in a sensible package, and the volume screen should behave exactly as it does now.

Right now VolumeSeekBarFragment wires the decrease and increase image buttons through h.d.b.e.a.D. Each call passes the view, a lambda that calls changeVolume with -1 or 1, and R.color.dialog_accent. That helper sets a touch listener that tints the view while pressed and a click listener that runs the action. The seek bar gets an h_2 listener, which forwards every progress change, whether from the user or from code, to a lambda. That lambda animates the speaker icon and writes the value into volumeSharedVM.currentVolume. The behaviour is fine. The problem is purely that these names say nothing.

I'm moving both helpers into core.library.utils. h_2 becomes SeekBarProgressListener, and object a with its function D becomes TintedButton.setUp. I'm also renaming the touch listener it uses (i.b) to PressedTintTouchListener. I'm keeping the signatures and bodies identical so that behaviour doesn't move. I'm also keeping them as a plain class and an object rather than folding them into Kotlin extension functions, which would mean rewriting every call site's shape. Since these helpers are shared, other callers probably reference the old names too and need the same import updates, and I still need to search the project for them. No new tests are strictly needed. A check that SeekBarProgressListener forwards programmatic progress changes, and that TintedButton.setUp fires the action on click, would pin the contract down.